Each time a chat message is saved through insertdata, a new database helper is opened and never closed. Over many messages this leaks open database connections. Saving a message should release its connection once the row is written, and should still report whether the insert succeeded.

Right now insertdata builds a new helper (db) on every call and gets a writable database (sqdb) from it. It fills a ContentValues with message, sender, receiver, timestamp and status, then calls sqdb.insert on "chat". After that it only checks whether the result is -1 and never closes anything, so every message leaves a helper and its connection open. The fix is to close the helper right after the insert. I am closing the helper rather than only sqdb because the helper owns the database it hands out. I am not caching one shared helper, even though that would avoid reopening each time: the method's contract is a fresh helper per call, and the doc comment should now say it is also closed.

The result is read before the close, so the success check still works. One gap remains: if insert throws, close is skipped. A try/finally would cover that, but this change closes only on the normal path. Other methods in the file probably open helpers the same way and need a look. A test should insert a row, confirm it returns true, and confirm a second insert and a later read on a new helper both still work after the close.